In the file manager screen, the back-button logic reads as the opposite of what it does. The method used to decide whether back should close the screen is called canNavigateUp, but it returns true when the browser is already at the root folder, which is exactly when there is nowhere to go up to. The field holding the file browser is also called presenter, which does not match its type. Please make the naming say what the code means, so the back handling reads correctly and nobody "fixes" it into a real bug. Behaviour must stay exactly the same.

Today onBackPressed checks canNavigateUp(), and if it is true calls super.onBackPressed(), otherwise it calls navigateUp(). But canNavigateUp() simply returns presenter.isAtRoot(). So the behaviour is right: at root the default back finishes the activity, anywhere deeper it moves up one folder. The name says the reverse. Someone reading "if can navigate up, finish" would reasonably think the branches are swapped and flip them, which would trap the user at root and close the screen from subfolders. The field name presenter adds to the confusion because the object is a FileBrowser with a listener, not a presenter in any meaningful sense, and the comments describe it as "the presenter".

The fix I want is a pure rename. I could instead keep canNavigateUp and return !isAtRoot() while swapping the branches in onBackPressed, but that touches logic for no gain and risks a slip; renaming the method to isAtRoot keeps the same return value and the same branch order, so the condition now reads naturally. I rename the field to fileBrowser everywhere it is used: onCreate where it is built and given this as listener, openFolder, the method renamed to isAtRoot, navigateUp, loadFiles, and onFilesLoaded where it decides whether to call resetToRootFolder. The two comments that mention the presenter get updated to say file browser so they match. The initialisation order stays as it is: initRecyclerView before the browser is created and loadFiles runs.

Because canNavigateUp is public, I need to check whether anything else calls it, such as the adapter or a fragment; any caller would need the new name and should be read carefully since its expectations were built on the misleading name. A test worth having presses back at root and expects the activity to finish, then opens a folder, presses back, and expects the activity to stay with the parent folder's files and path shown.